Call sites of the GraphQL client wrapper name the same arguments in different ways across repositories. Here it is queryFactory and usingBackend; elsewhere it is query, service, serviceType, fetchPolicy and so on. The credit service's query and mutation calls need to match the wrapper's single, consistent parameter naming so the code compiles and reads uniformly.

Today getCurveCreditBalanceDetails calls graphql.awaitQuery with queryFactory, usingBackend and fetchStrategy. setPaymentMethod calls awaitMutate with queryFactory and usingBackend. The wrapper's named parameters are being unified across the codebase. Other repositories move to query, graphQLService and fetcher, and the apiCall helper moves to call, success, failure and noInternet. So these call sites have to follow. For awaitQuery I use query and graphQLService. For awaitMutate the lambda is named mutation. The generated DirectCreditQuery now takes accountID rather than accountId, probably from a schema regeneration, and GetCreditProfileQuery's argument also becomes accountID, renamed from correlationId.

I keep fetchStrategy = FetchPolicy.NetworkFirst. Elsewhere the fetch argument is called fetcher, so whether awaitQuery still accepts fetchStrategy here needs a look before building. The behaviour stays the same: NetworkFirst for the balance and the same backend for both calls. The real test is compilation, plus a check that the balance query still goes to ApolloGateway with NetworkFirst and carries the account id.